The web pages opened in the login/web screen call back into the app through the `listener` object, for example to set the title, close the page, open another link, start navigation or diagnosis, or open the Alipay and date dialogs. Now that the app targets API 17, these callbacks do nothing, because script only reaches bridge methods that are explicitly marked. On devices before 4.2, the bridge object is exposed whole, well beyond the intended calls. The bridge should work on 4.2 and later and should not be offered to pages on earlier systems.

Right now the web view setup always calls `addJavascriptInterface(new JavascriptInterface(this), "listener")`, whatever the OS version. The inner `JavascriptInterface` class has plain public methods such as `openSmartDiagnose`, `openNavigation`, `openHttp`, `closePage`, `setTitle`, `openalipayDialog` and `openDataDialog`. None of them carries `@android.webkit.JavascriptInterface`. With a target of 17 or higher, the WebView hides unannotated methods from script, so every `window.listener.x(...)` call from the pages goes nowhere. That is the visible breakage. Below 4.2 the opposite holds: the whole object, `getClass` included, is reachable from script through reflection, which is far more than these few entry points.

I'll fix both sides where they meet. First, I'll annotate each method the pages are meant to call. Second, I'll register the bridge only when `SDK_INT >= JELLY_BEAN_MR1`. Annotating alone would leave older devices exposing the full object. Dropping the bridge entirely would break the pages on modern devices. A version guard around the existing call is the smallest step that keeps the current pages working where the annotation model applies. I'll note the reason in the comment next to the guard. On pre-4.2 devices the pages will lose their native callbacks. The page scripts probably need a look to make sure they tolerate a missing `window.listener` rather than throwing.

The existing bridge test only checked the annotations when the target was 17 or higher, so under a lower target it passed silently. It should assert that the target is at least `JELLY_BEAN_MR1` and then, with no condition, check that every `window.listener.<name>` call found in the last loaded URL resolves to a method carrying the annotation. That pins down both the target assumption and the completeness of the annotations.